Java callers of the print helpers in PrintUtil have to go through the companion object (PrintUtil.Companion.printWebViewAsync and similar). That is awkward and differs from how static utilities normally read in Java. These helpers should be callable as plain static methods on PrintUtil from Java code.

PrintUtil keeps its helpers in a companion object. Those helpers are printWebViewAsync, createOnboardingFragment, markPrintOnboardingComplete and canUseMobilePrinting. Kotlin callers already write PrintUtil.printWebViewAsync(...). Java sees only the Companion instance, so any Java activity or fragment that wants to print a web view or check the MOBILEPRINTING security point has to write PrintUtil.Companion.x(...). Annotating each of these functions with @JvmStatic makes the compiler also emit a true static method on PrintUtil. Kotlin call sites stay the same and Java gets PrintUtil.x(...).

I prefer that over moving the functions to top-level declarations or an object. Either of those would change the Kotlin call syntax or the class name Java sees, and every existing caller would need an update. The companion methods stay in place, so existing Companion-style Java calls still compile. I should still look for other companion members in this class that Java may call and decide whether they need the same treatment. Java call sites that use Companion can then be simplified. A test, probably in Java, should call PrintUtil.canUseMobilePrinting directly with a mocked IPEUser and check the result.